After tapping the demo button, the drawer test moves straight on to checking menu entries. It never confirms that the menu has actually been rebuilt with Sync in it. If the rebuild lags, the test fails at random. If Sync never shows up, the failure says nothing useful. The test should wait for Sync and fail clearly when it is absent.

Right now StartTest clicks buttonDemo and then calls waitFor { true }. That condition is met at once, so the call only pumps the loop a single time. Whether recyclerViewMenu already lists Sync when the screens loop runs depends on timing. The sibling tests are moving from fixed pumps and sleeps to polling the real condition, because menus, dialogs and DB loads now settle in the background. This test should work the same way. So I wait on activity.binding.recyclerViewMenu.shows(getString(R.string.sync)) and wrap it in assertTrue. A timeout then fails at this exact step instead of further down. I use this check only for Sync.

The only other edit is importing the shows helper from pl.alvenex.misc. The test should pin down one thing: the demo gauge, type 2, causes Sync to appear in the drawer before any drawer entry is opened.